Across the app, every screen casts the result of getView to the concrete widget type, such as TextView or XListView, by hand. These casts are noisy, repeated in every activity and fragment, and easy to get wrong. The lookups should read cleanly without explicit casts, while behaving exactly as they do today.

Today each lookup in AddOrderActivity's setup is written as (TextView) getView(R.id.tv_all), and likewise for tv_over, tv_shenhezhong, tv_peisongzhong and the XListView lv_order_add. The same pattern appears in AddOrderFragment, NearbyBoxActivity, CouponActivity, SettingActivity, ShowNoticeDetail and others, often in the initTop title and back-arrow code. The casts add nothing a type-inferring helper couldn't give. I plan to drop them at each call site. This compiles only if getView in the base activity and fragment classes returns an inferred generic view type, so I still need to look at BaseActivity and BaseFragment and confirm that first. I prefer that to per-type helper methods, which would multiply code.

Runtime behaviour should stay the same. A layout id bound to the wrong widget type should still fail with a ClassCastException at the assignment, just without an explicit cast at the call site. Calls that pass the result straight on, such as setEmptyView(getView(...)) or setVisibility on a plain View, need no change. The main check is that every touched screen compiles and still finds its views. There is no new logic for a test to cover beyond the existing click and list wiring.